Two job35 tests for the football alert settings page in MatchDetailJobsTest each repeat the same setup: log in, load push settings, note the request counts, open the settings page, wait for the loaded values to appear, then wait for sending to settle. This copy is longer than the checks it supports and could drift between the tests. Both tests should start from one shared "page is loaded and settled" state, while still checking exactly what they check today.

Right now job35FootballAlertSettingIsSentAndReadBack and job35TheVoiceVibrationAndRedCardSwitchesAreSentToo each go through the whole setup by hand. They call TestLogin.logIn and pushSettingsLoaded, read the sizes of the updateMatchConfig and getMatchConfigInfo request lists, open FootballSettingActivity, and wait until the host goal voice text reads "Bicycle" and a switch is checked. Then they call awaitSettled with the counts they recorded. The only real difference is which switch each one waits on. The first waits on the goal dialog switch, the second on the goal voice switch.

I plan to move this into a private helper that returns the settled FootballSettingActivity, so each test gets its screen from one call. The helper waits on the goal dialog switch, as the first test already does. The second test would then lose its wait on goal voice. To keep that check, I assert goalVoice.isChecked() right after the helper returns. By then the page is loaded and settled, so a plain assertion fits, and if the loaded config ever stops turning on goal voice, the test fails loudly and does not hang. I considered passing the switch id into the helper, but both waits are really about "loaded settings are shown", so that extra parameter would add nothing. The counts stay local inside the helper, because neither test uses them after settling. The second test takes its own "before" count later anyway.

The file probably needs assertTrue imported, if it isn't already. Behaviour should not change: the first test still clicks goal dialog and expects goal_is_tips "0", and the second still counts requests before clicking goal voice.